In the bitmap-font drawing code of Text and MultiLineText, the names say something other than what the code does. The character limit is called maxWidth in one class and maxLines in the other. Both actually cap the number of characters drawn, counting spaces, not pixels or lines. The font's left padding is stored in a variable called ascent, a glyph's advance is called kerning, and the character cursor is symbolPtr. Anyone reading or tuning these limits is misled. The names and comments in both classes should describe what the code really does, with no change in behaviour.

In Text, the drawing loop walks the string with symbolPtr and stops once symbolPtr reaches maxWidth, when maxWidth is non-negative. So maxWidth caps the character count, and spaces count toward it. The per-glyph x offset subtracts font.getLeftPad(), but the result is stored in ascent. The value that moves the pen forward comes from font.getAdvance() yet is named kerning. MultiLineText has the same problems. There, maxLines is compared with a character counter that runs across all lines. In the system-font branch, the test "maxLines >= 0 && maxLines <= 0" only holds when the value is zero. None of these names matches what the value means, and that is the whole issue.

I am renaming rather than changing behaviour to match the names. Making maxWidth a real pixel width, or maxLines a real line count, would change how existing callers render, and it is not clear what they expect. The plan is to name the field maxChars in both classes and rename the locals to charIndex, leftPad, advance and glyph. I will also reword the comments that name the old terms: the note on the character limit in Text, the note on missing glyphs, the one about the character counter spanning lines, and the one on the system-font stop condition. That last check stays as it is. I only rename the field inside it.

Every comparison, increment and offset stays the same, so output must not change. A useful check renders a fixed string with a limit of -1, 0 and a value that falls partway through. It then confirms that spaces still count toward the limit, that MultiLineText counts across lines, and that missing glyphs still add no advance. References to the old field names elsewhere in the project, if there are any, still need to be checked.